Tamed cats don't really sit. When a cat is tamed, or when its owner clicks it with anything but food, it is marked as sitting, but its sitting behaviour never starts. On the next tick nothing is holding it in place, and later clicks don't reliably toggle the pose. Separately, spawning a new cat can sometimes bring a pair of wild ocelot kittens into the world with it, which no one expects from a cat. Taming and owner clicks should put a cat into a real, held sit (or take it out), and a cat's spawn should bring only the cat.

Right now EntityCat's interaction handler calls func_70904_g directly in two places. One is when the owner clicks with a non-food stack, passing the negation of func_70906_o. The other is when a taming roll succeeds, passing true. That method only writes the sitting flag on the entity. The sit behaviour lives in the tameable's sit task, held in field_70911_d, and the task keeps its own notion of whether it should sit. Writing the flag never reaches the task, so the task has no reason to start, and the flag and the AI disagree. My understanding is that the sit task also writes the flag itself when it starts or resets, so the two can overwrite each other. That is probably why toggling feels unreliable, but the exact task logic still needs a look.

The fix is to ask the sit task to sit or stand, through its own setter on field_70911_d, in both places, and let the task drive the entity's flag. I could keep the flag write and also poke the task. But then there would be two sources of truth, and the task's start and reset would still fight the direct write. Routing everything through the task keeps one path. The rest of the owner branch, clearing field_70703_bu and stopping navigation, stays as it is.

The kitten problem comes from the ocelot's initial-spawn logic, which EntityCat inherits through super.func_180482_a. As I read it, a wild ocelot, meaning one whose tame skin is still 0, sometimes spawns two baby ocelots beside itself. A cat is never a wild ocelot, so I will set the tame skin to a non-zero value with func_70912_b(1) before calling super. That is simpler than copying the parent's body without the kitten part, and it keeps everything else the parent does. The cat's coat comes from setVariant right after, so the tame skin value should not show up in the cat's look. I still need to check that nothing else in the cat's code reads the ocelot skin.

The tests need a bit of care. EntityAISit only starts when the entity is on the ground, so the test cat needs field_70122_E set. Taming succeeds only when nextInt(3) returns 0, so I will give the cat a Random whose nextInt always returns 0. The owner holds a single fish. The taming click probably uses it up, which leaves the later clicks as non-food clicks that toggle the pose.

The sit test should tame the cat with one click and tick it once. It then asserts the cat is tamed, the sit task's entry is actually running (its field_188524_c), and the cat reports sitting. A second click and tick should leave both false, and a third should bring both back. That pins the flag and the task together rather than just the flag. The spawn test seeds the world random, runs initial spawn on twenty fresh cats, and asserts that no entity in the loaded list has the exact class EntityOcelot. It compares exact classes because EntityCat is itself an ocelot subclass.